Screen capture should gather occlusion rects through a single documented path. That path never throws and returns an empty list when the listener is missing, fails or takes longer than the coordinator's timeout. Its result must match the coordinator's Rect-based list. Captures should degrade gracefully rather than break.

Right now `collectOcclusionRects` switches to `mainDispatcher` and delegates to `OcclusionSampleRequest(timeoutMs).sample(listener)`. There is also an `awaitOcclusionSample` extension on `ScreenCaptureCoordinator` that is documented to never throw. It yields an empty list for a null listener, a failing listener or a timeout. That extension has drifted, though. It reads `timeoutMillis` and produces `List<RectF>` through `ScreenActionViewsRepository`, while the coordinator uses `timeoutMs` and returns `List<Rect>`. So the helper with the clear contract is the one that can't serve the coordinator.

I'd rather fix the extension and route through it than keep two mechanisms. The extension needs to use `timeoutMs` and `Rect`, and it needs to resume the continuation directly from the listener callback, guarded by `isActive`. Because it is an extension, `timeoutMs` has to stop being private. The default `delegateProvider` also changes to `FlutterDelegateProvider()()`. That probably depends on how that provider is now constructed and invoked, so it still needs a look. Tests should cover four cases: rects pass through unchanged, a listener that never answers yields an empty list after the timeout, a throwing listener yields an empty list, and a late second callback does not resume twice.